Several test classes each hand-build the "player places a block" sequence: set the block type, then fire a BlockPlaceEvent. The same goes for taking an item from "/brarevik give". These copies have drifted apart in details. Tests should share one way of placing a block and one way of receiving an item, so the simulation behaves the same everywhere.

Today the station test base's place(p, kind, x) gets the item from hold(p, kind). It sets the block's type and fires BlockPlaceEvent itself, with the block below as the placed-against block. Drying tests, placement tests, protection tests and PlayerActions each repeat some form of this. PlayerActions has its own give and a place taking x, y, z. Other copies use BlockFace.DOWN and pass the command's main-hand item directly, and the drying test passes an item the player never holds. I'll move give and a place(player, item, block) into BrarevikTestBase. That place puts the item in the main hand, sets the block, and fires the event with the hand item. Every test then goes through the same path. I'm not making each copy consistent by hand, because they would drift again.

The station base keeps its own per-kind lock timing. It only swaps the inline event for the shared place. Callers that reset the block when the event is cancelled can use the returned event. PlayerActions loses its copies, and any callers of its x, y, z place need updating. I also add giveKeepingInventory for tests that must keep what the player already holds. Existing placement and drying tests should pass unchanged.